The steps adapter's code uses names copied from unrelated code. The constructor parameter is called moviesList, and the item bound in onBindViewHolder is called user, though both hold Stepper steps. Rename them to match what they hold, so the adapter reads clearly. Behaviour must not change.

StepsAdapter holds a final ArrayList<Stepper> named stepsList. Its constructor, however, takes that list as moviesList, and onBindViewHolder fetches each Stepper into a local called user. It then reads getStepstr, getIv and getStepsno from it to fill title, iv and stepno. Neither name fits the data, which is misleading for anyone reading the class.

I'm renaming the constructor parameter to stepsList, so it shadows the field and I assign it with this.stepsList, matching the usual Android pattern. I'm also renaming the local in onBindViewHolder to step. Both names are local to their methods. Java callers pass constructor arguments by position, so no call site needs to change. The getters, the views and the position == 0 background logic stay exactly as they are. There is nothing new for a test to check beyond confirming the adapter still binds each field the same way after the rename.